On the money history screen, the pull-to-refresh header or load-more footer can keep spinning forever. This happens when the device is offline, and when the user pulls or scrolls while an earlier request is still pending. Neither case gets a reply. Every pull or load should end its own spinner, so the list never looks stuck.

Today the data-fetch method builds the history URL and sends it only when connected, setting getMainDataing to true on that branch. Offline, it shows the error_net_msg toast and does nothing more. When getMainDataing is already true, the outer check skips the body entirely. In both of those paths no request goes out and no callback fires. Nothing calls onLoadComplete() or mPtrFrame.refreshComplete(), so whichever indicator started the call keeps spinning. The flag itself is fine, because it is only set when a request is actually out.

I'll add a small helper that picks the right ending by isLoad: onLoadComplete() for the footer, refreshComplete() for the header. I'll call it from the offline branch and from a new else on the busy check. I'm ending the spinner locally rather than queuing the request. A dropped pull isn't worth replaying, and queuing would fight the single-request guard. One thing still needs a look: when a request is pending and the other kind of gesture arrives, only the newcomer's indicator should close, and the pending reply should still close its own. The same pattern probably belongs in the sibling fragments and activities. A test should cover an offline refresh, an offline load-more, and a second pull while one is in flight, and check that each indicator stops.